The home screen has two problems. First, when a red packet is grabbed, the balance shown on the profit and earnings labels drops the fractional part. The backend sends the amount in fen, and any part below one yuan is lost before it is added to the displayed total, so users see a wrong balance.

Second, the plugin is often installed only after the home screen has opened. When that happens, the share flow can crash, or it never reaches the plugin at all.

Displayed amounts should keep their fractions, and sharing should work whether the plugin was installed before or after the home screen opened.

In onDataReceived the amount is read as `(int) data.get("money")`. When a homepage exists, it is then divided with `money / 100`. That is integer division, so 150 fen becomes 1 instead of 1.5. The result is then added to `points`, which is already computed as a double. I will make money a double from the start by dividing the cast int by 100.0. The `"#0.0"` formatting then shows the real value. The division also moves out of the `homepage != null` branch, which is harmless because money is only used inside that branch as far as I can tell.

The plugin binding happens once, in onCreate. It builds an implicit intent for the "com.galvono.bwhb.servece" action, converts it through ServiceExplicit.createExplicitFromImplicitIntent, and binds it to pluginConnection. If the plugin gets installed later, that bind has nothing to connect to and pluginService stays null. Later, the code near the `isext` -19 launch calls `pluginService.setState(-1)` directly, which throws a NullPointerException instead of the RemoteException that the catch handles. I will move the binding into a small private method. onCreate will call it, and so will handleShareIntent when a real share is pending (shareType != -19) and pluginService is still null.

I will keep pluginConnection created once in onCreate, so a rebind reuses the same connection object. I will also guard the setState call with a null check. Binding is asynchronous, so pluginService can still be null right after a rebind. The share callbacks that follow probably need a look for the same assumption.

Tests should pin down three things. An odd fen amount, such as 150 added to existing points, should show the .5 on the label. A share intent that arrives while the plugin was absent at startup should trigger a bind attempt. The launch path should not crash when pluginService is null.